The password-change validator extends a base class and calls a string comparison helper whose names are unclear and are not the documented data-binding and Kotlin standard library APIs. It should use the standard public equivalents, with identical validation results and messages. Then the code is readable, builds against the documented libraries, and matches the other models and adapters.

Today PasswordChangeValidator extends androidx.databinding.a. It compares passwords with kotlin.text.m.D0(x, y, false) in two places: to reject a new password equal to the old one, and to reject a confirm password that differs from the new one. I read D0 with a false third argument as a case-sensitive, null-tolerant equality check. The public match for that is StringsKt.equals(String, String, boolean ignoreCase), and the public observable base class is BaseObservable. I use those names directly and do not write a local helper, since the other models and adapters I'm moving over use the same two replacements. The validator's fields stay public for two-way binding, so the binding layouts should keep working, though that still needs a check.

The meaning has to stay exactly the same. Keeping ignoreCase false means passwords that differ only in case still count as different. The regex and all the message strings stay untouched. A test should cover four cases: matching old and new passwords return "Old Password and New Password can not be same.!"; a mismatched confirm returns "New Password and Confirm Password Not Matched!"; an empty confirm returns "Enter Confirm Password!"; a valid distinct pair returns "SUCCESS".